The wallet tests are brittle in two places. Tapping a dialog button depends on the dialog's exact view nesting, so a layout change can break it. The expired-ticket check also only confirms that the state icon shows. I want dialog buttons found by their label, and I want the test to confirm that an expired ticket card is drawn in the expected grey.

Right now tapButton takes the latest ShadowDialog, gets the first child of android.R.id.content, then the third child of that, and clicks any touchable whose Button text matches. That hard-codes the dialog layout's structure. If a wrapper is added, or the button row moves, the casts fail or the search quietly finds nothing. I'd rather search the dialog window's decor view with findViewsWithText using FIND_VIEWS_WITH_TEXT, then click only the hits that are Buttons. One thing to watch: findViewsWithText matches any view whose text contains the string, ignoring case, not an exact match. So a label that is a substring of another label could click both. The current labels probably don't collide, but I should check. With that, the RecyclerView and ViewGroup imports are no longer needed. ArrayList has to be imported unless it already is.

For the tickets list, the first card is expired. Beyond checking that iv_state is VISIBLE, I'll assert that its CardView background default color is 0xFFD4D4D4. That pins the grey styling so a regression in the adapter's coloring gets caught. The second card already has its iv_state GONE check.